PositionUpdateTask still refers to the level panel callback through the `ActPresenter$LevelPanelCallback` import and its `this$0` field. Those names do not work as normal nested-class Java references, so the file does not build cleanly against the presenter. The task should reach the callback through the presenter's proper nested type and named fields, and notify its listener through the panel listener interface, keeping the current behaviour.

Right now, in mode 1, the task casts `listener` to `ActPresenter$LevelPanelCallback` and calls `updateLevel`. It passes -1, -1 when `panel.state` is 0 and `panel.level`, `panel.progress` otherwise. In the other mode it casts `panel.callback` to the same dollar-named type and reaches `liveFragment` through `this$0`. When the fragment is non-null and the prefilled text is non-empty, it opens the input dialog. The dollar import and `this$0` are not usable Java names for a nested class and its outer reference, so this is the thing to fix.

In mode 1 I don't need a cast. `PanelListener` declares `onInfoClick(int level, int progress)`, which carries exactly this level-and-progress data, so I call that directly on `listener`. In the other mode the concrete callback is still needed, because I have to get at the presenter. I cast to `ActPresenter.LevelPanelCallback` and read `presenter.liveFragment`. `LevelPanel` does the same thing. The branching is unchanged: -1/-1 when state is 0, the null check on the fragment, and the empty-text guard. A test should check which values reach `onInfoClick` for state 0 and for non-zero state, and that the dialog opens only with non-empty prefilled text and a live fragment.